The widget library's Java sources refer to resources through imports like R$style, R$layout and R$id, which probably stops them compiling against the generated R class. Bottom sheets and the view bindings should reference resources the normal way so the module builds.

BaseBottomSheetFrag imports com.telbetec.library_widget.R$style and passes R$style.TransBottomSheetDialogStyle to setStyle when shouldUseTransparentStyle() is true. The generated R class likely exposes style, layout and id as nested classes, so a top-level type named R$style probably doesn't resolve from source. The view bindings have the same problem with R$layout and R$id. Aliasing or adding wrapper classes would only hide it, so I'll import R once and write R.style, R.layout and R.id.

The behaviour stays the same: setStyle still receives DialogFragment.STYLE_NORMAL with the transparent style, and each binding other than LayoutMyLocationBinding still sets id before every findViewById so a missing view is still reported. Other files in the module probably use the same import form and need the same fix. The real check is that the module compiles. A test should confirm that the transparent style is applied only when shouldUseTransparentStyle() returns true.